Opening card details for a card that the bank allows into Google Pay does not reliably show the card's Google Pay state. The screen should show the Google Pay section. When the wallet lookup fails, it should show the "Loading failed" warning with no add button, and the Samsung Pay section should stay hidden. There should also be a test that pins this down.

CardDetailsRenderer collects a flow, and its own kind field says whether the items are an action to run on the activity (kind 0) or a screen state (kind 1). For kind 0 it casts the item to app.di9.UnaryFunction and invokes it with the activity. The actions the view model emits are probably plain Kotlin lambdas, so they are Function1 and not that interface. In that case the cast throws as soon as an activity action arrives, and the Google Pay lookup result never reaches the screen. I will cast to kotlin.jvm.functions.Function1 and replace the import, because that is the type the lambdas actually have. Wrapping the actions in the old interface would instead mean touching every producer. I still need to check whether anything else casts to UnaryFunction or relies on it.

For the test, I will add a case to SxbCardDetailsActivityTest next to the existing one. It starts the loopback backend, signs in, and opens details for the first card through ActivityStack. The wallet SDK's gateway can't be set up under the test host, so the expected state is the failed lookup. googlePayView should be VISIBLE and its texts should contain "Loading failed". addToGooglePayButton and samsungPayView should both be GONE. That needs assertTrue and View imports. Stopping the backend in a finally block keeps port 8443 free for the other tests.